The Facebook login screen doesn't build against the real Facebook SDK. It uses its own look-alike access token, graph request and login callback types, and it takes its resources from a third-party library's R class rather than the app's own. It should use the SDK's types and the app's resources, so that login talks to the SDK directly.

Right now LoginFBActivity imports AccessToken, GraphRequest and LoginCallback from the unnamed package, and R from com.chad.library. Its login callback is a LoginCallback<LoginResult>. But the activity already uses the SDK's FacebookException, GraphResponse, LoginManager and LoginResult, and the FacebookManager it calls now takes a com.facebook FacebookCallback<LoginResult> in login(). So the callback field won't type-check until it becomes FacebookCallback<LoginResult>. I'll switch the imports to com.facebook.AccessToken, GraphRequest and FacebookCallback, and point R at vn.calmeren.messenger.R. I could write an adapter that keeps the local types, but that only adds a layer for no gain, because the SDK types are already imported here.

The onSuccess, onCancel and onError bodies should compile unchanged only if the local types matched the SDK's method signatures, so I still need to check each call, such as AccessToken.getCurrentAccessToken and the newMeRequest or friends requests. I also need to check that every resource ID this screen uses exists in the app's R. The unnamed classes that are no longer used may be deleted elsewhere. A test should check that a successful login finishes the screen and that an error or cancel reports back correctly.